The dialog binding for unsuccessful trades uses setter names that do not match the shared binding contract it overrides. The contract now names its two model setters differently, so the dialog's binding no longer lines up with it. The dialog's trade list holder and dismiss listener should bind under the new names, and the existing `state` and `handler` variable ids should still route to them.

UnsuccessfulTradesDialogBinding extends DetailBinding and overrides two setters, setState for the TradeListHolder and setHandler for the DismissClickListener, both marked @Override. Each stores the value, sets a dirty flag bit (0x1L for state, 0x2L for handler) and requests a rebind. setVariable maps BR.state and BR.handler onto those setters. The base class probably now declares these abstract setters as setPrimaryModel and setSecondaryModel, so the old overrides no longer override anything. With @Override on them, they probably stop compiling.

I'm renaming the two overrides and pointing setVariable at the new names. I'm not adding new BR ids. Layouts and callers probably still pass `state` and `handler`, so the dispatch by variable id stays as it is. The field names, parameter names and dirty bits stay unchanged, so rebinding works as before. Other generated bindings are being brought into line with their own renamed base setters, and TradeResultBinding2 now calls setText and setState on its included bindings. I still need to check any direct callers of setState or setHandler on this binding, such as the dialog fragment. A test should bind both variables through setVariable and through the renamed setters, and confirm the dialog renders the list and dismisses on click.